Changing the Logger's server environment has no effect on where logs go. The publishing service is built once with the default PROD environment and keeps it. Also, logged items are read and written from different threads without coordination. Logs should go to the chosen environment, and concurrent logging should be reliable.

Right now `logService` is a `val` built once from `serverEnvironment` when the object is initialized, so it captures PROD. The `serverEnvironment` setter only assigns the backing field, through an odd self-invoking lambda whose purpose is unclear. So switching to a test environment later never reaches `LogService`. The simplest fix that fits the existing structure is to make `logService` a `var` and rebuild it in the setter after the field is assigned. I prefer that to resolving the environment on every publish, because `LogService` takes the environment in its constructor. A publish that is already running when the environment changes probably keeps using its old instance. That is worth checking, but it seems acceptable.

Separately, `loggedItems.add` in the logging path and `subtract` in `getLoggedItemsUnpublished` can run at the same time. That risks concurrent-modification errors or lost items, so I'm putting both inside `synchronized(this)` on the Logger object. I still need to check whatever adds to `loggedItemsPublished` and make sure it takes the same lock. Tests should check two things: after setting `serverEnvironment`, publishing targets that environment; and logging from many threads while reading unpublished items neither throws nor drops entries.